The app search screen does not work today. Typing in the search field never narrows the list, and the fragment's dependencies (preferences, work manager, list adapter, data store) and its view model factory are never set up. Searching should show only the apps whose name contains the typed text, or every app while the field is empty. The screen should behave like the other screens.

Right now onAttach only calls super, so the @Inject fields such as sharedPreferences, worker, searchAppsAdapter and appLockerViewExtensions are never assigned. No binding set-up runs when the view is created. observeSearchResults also asks the repository for getAllApps, so whatever the user types, the full list comes back. My fix is to fill the fields by hand in onAttach from the fragment's component, the way the other screens do. I also override defaultViewModelProviderFactory so the view model comes from the app's factory. onBindingCreated will hand the search field, list, row taps and back handling to a binder, guarded so it runs only while the activity is alive.

For the query itself I switch to getSearchedApps(searchQuery) rather than filtering getAllApps in the fragment. That keeps matching in the repository, and an empty query yields all rows. I still need to look at the repository and the binder to confirm getSearchedApps exists and how searchQuery is updated and re-observed. A test should check that an empty query lists everything and that a partial name narrows the list to matching rows only.